The custom dialog in the Android app piles up stale data when used more than once. Saving a second time sends some fields twice. A category picked earlier stays applied after a new pick. Nearby search results show duplicate entries. The recommendation-contacts response gets parsed as the wrong type. Each action should reflect only the current input, with no leftovers or duplicates.

In the save button's onClick, the code appends to the activity-level nameValuePairs field, so each click stacks more fields on top of the previous save's fields. I'll give the handler a local List shadowing that field, copied from CustomDialogActivity.this.nameValuePairs. Each click then starts from the base contents and adds its own fields to the copy, and the shared list stays untouched. Clearing the field instead could drop base entries, so copying seems safer. In the category onClick, categ is never reset before looping over categorylist, so a stale value survives if nothing matches. I'll set it to "" first.

The distance filter adds every searchCustomerEntity whose distance equals d. A repeated request, or the same entity qualifying again, therefore duplicates it in searcharray. I'll add a contains check. This probably depends on how that entity type defines equals, which still needs a look. Finally, the trailing else parses every other URL as a ResponseObject, and that is probably wrong for getReccomendationContacts, so I'll exclude that URL there. Whether that response is handled elsewhere still needs checking. Tests should cover a double save, a re-pick of a category, and a repeated search.